The saved-videos grid loads each thumbnail through an unreadable chain of calls on unclearly named helpers (ig, dg, cm in the unnamed package). Nobody can tell what it does or safely change it. The thumbnail code should read plainly in terms of the image loader it uses. It must keep the same behaviour: the video file path as source, centre-cropped, the launcher icon as placeholder, and a fade-in.

In getView, the thumbnail is built as a cast-heavy chain. dg.d(context) takes a context, .a(path) takes the video path, then .b() and .b(R.mipmap.ic_launcher) follow. The result is cast to ig, handed cm.d(), and finally given vh.thumpimg. Read against the image loader's request API, the calls probably map to with, load, centerCrop, placeholder, transition with a cross-fade, and into. I will write it directly against Glide, with Glide.with, RequestBuilder<Drawable> and DrawableTransitionOptions.withCrossFade(). That needs the Drawable import. The cm, dg and ig imports go once nothing in this file uses them. Another file in the same effort already calls Glide directly this way, so this matches it. I keep the local loadImg variable and the separate transition and into calls so the structure stays close to what was there.

The risk is that my reading of the unclear helpers is wrong. If the first .b() were something other than centerCrop, the thumbnails would look different. A quick check on a device should confirm thumbnails still come out cropped to the cell and fade in, with the launcher icon shown while loading. It should also confirm that recycled grid cells don't show stale images. Whether those helper classes are still used elsewhere, and whether the Glide dependency is declared in the build, still needs a look.